Requests made through RestendFacade with no request body, such as the "call_filter", "bar" and "unbar" GET calls that carry only a query string, break once the cache or the offline fallback comes into play. Cached or offline results never reach the caller's OnRestReceive. Being offline with nothing cached crashes instead of reporting a network error. Failed responses get cached and are later served as valid data. Query values with spaces or symbols are not passed to the server correctly. Cached, offline and failed requests should all end in a proper callback, and query strings should arrive intact.

At present the cache-valid branch and the offline branch both build the cache key from id.toString() + param.toString(). For GET calls param is null and the data lives in extras, so that throws. onPostExecute already stores under id plus params, where params falls back to extras when there is no param. I will build the read key the same way, with param when it is present and extras otherwise, so reads and writes use one key. Neither branch passes its data to the callback, so a fragment waiting on OnRestReceive never hears back. Both branches will now invoke it.

In the offline branch, byteArrayToArrayList returns null when nothing is cached. The code then builds an ErrorModel with status -2 and "Network Error" and calls add on that null list. I will create a fresh list before adding the error. I will also set models to null explicitly in byteArrayToArrayList's catch, so a failed read returns null and the offline branch turns that into the -2 error. Next, onPostExecute writes every response to the database, errors included. I will skip the write when the first element is an ErrorModel, so a later cache hit cannot replay a failure. This check assumes the list is non-empty, which probably holds for what doInBackground returns, but I still need to check that.

For GET, getForObject with a String treats the URL as a template and encodes it itself. The callers now encode type and target with Uri.encode, so the string form would encode them a second time. Passing URI.create sends the already-encoded query as it is. Tests should cover four cases: a cached GET with a null param reaches the callback, offline with no cache yields the -2 ErrorModel without a crash, an error response is not cached, and a value containing a space reaches the server encoded exactly once.